The clickable card, like several other cards, buttons and indicators, draws its coloured shadow through a helper that lives in an unrelated datastore protobuf package under an unclear name. The shadow should come from our own theme code, so UI code stops depending on a persistence library's internals.

Right now the clickable card wraps its sized modifier in i1_2.m0, passing l1.x_2.b as the colour, the theme's shapes .c, 3, 0.2f, 0.0f and 48, and hands the result to x7_2.a as the surface modifier. i1_2 is imported from androidx.datastore.preferences.protobuf. A UI shadow modifier has nothing to do with preferences storage, and the name tells a reader nothing. The same call shows up in the disruption cards, navigation icon, options button, transport label, notice and stop item, so moving it into the theme package helps all of those places.

I am moving the helper into app.theme as ColoredShadow.coloredShadow and keeping its signature exactly as it is. Every call site then keeps its arguments unchanged, including the trailing mask values 48 and 49, so rendering should not change. A thin wrapper in the theme package that forwards to the datastore class would keep the odd dependency alive, so I am not doing that. The other callers have to change in the same pass. I still need to check whether anything else imports i1_2.m0. A check should confirm that the card's shadow looks the same as before.